The record-workout screen cannot be used in the current build. Its layout's data binding is still parked with the bindings that are waiting for their parts, so the binder mapper never produces a binding for activity_record_workout, and the screen cannot set up its views. Record workout should now be a working screen. With the partner feature on, it asks the server for the member's partner link, shows the linked account and offers to open the partner's app. Choosing to record by hand should open the workout form. The other parked screens should stay as they are.

The mapper registers each data-bound layout in four places: the import of its binding class, the INTERNAL_LAYOUT_ID_LOOKUP entry from layout resource to internal id, the switch case in getDataBinder that checks the view's tag and builds the binding, and the sKeys entry from tag string to layout. Right now a large block comment covers a run of layouts in all four places. In imports and keys, that run reaches from before activity_privacy_settings to activity_refer_friend, and in the lookup it runs on past activity_refer_friend. activity_record_workout sits inside it every time. So its case 32, which checks for "layout/activity_record_workout_0" and returns a new ActivityRecordWorkoutBindingImpl, never compiles. Its tag and layout id are unknown to the mapper too, and inflating the record-workout layout through data binding gets no binding back.

The narrowest fix is to close the existing comment just before each record-workout entry and open a new one just after it. That is four splits in total. Deleting the whole commented block would be wrong, because the neighbours on either side, privacy settings and refer friend, are still waiting for a binding, layout or view model that is not in the build yet. Uncommenting them would break compilation. Each reopened comment gets its own short note saying why those entries stay parked, so the next person sees the reason next to the code.

Java block comments do not nest, and that drives the edge cases. Each new opener has to pair with the closer that already follows the parked run. After the refer-friend import and after the refer-friend sKeys entry there is an existing close, and the new openers must land before those. In the switch and in the lookup table, the new opener has to run on to wherever the original block ended. Nothing between a new opener and its intended close may contain another close sequence. The line comments inside case 33, about ids 33 to 35 sharing the activity_refer_friend prefix, are harmless inside a block comment. Before compiling, I still need to check that LAYOUT_ACTIVITYRECORDWORKOUT is declared outside any comment and has the value 32 that the switch uses.

Other things have to be in place as well. ActivityRecordWorkoutBindingImpl, the layout with the tv_egym_account, tv_open_egym and tv_link_account views, and the screen's view model must all be present and compiling. RecordWorkoutActivity also has to be reachable through the app's component, and its partner-link request must go to the exerciser's egym/linking endpoint. Those parts probably arrive alongside this one and still need a look.

A Robolectric test should build RecordWorkoutActivity through createIntent with the app signed in and the eGym feature saved. The server should answer the linking request with a linked status and an email. The test should pin down the exact GET path with the member's uuid, the account text, the open-partner view visible and the link-account view gone. It should then click the row holding the record-manually string and assert that the next started activity is CreateOrEditWorkoutActivity. If the binding is not registered, that test fails at setup.